When a task created in the app syncs to the server, its assignee is lost. The server's copy has no assigned user, and once the server's task replaces the local row, the assignment is gone in the app too. The assignee should reach the server and stay on the synced task.

Right now SyncWorker builds a TaskRequest for a new task from the title, description, due date, status and organization id, falling back to 0 when there is no organization. TaskRequest has no field for the assignee, so the `assigned_to_user_id` the local task carries is never sent. The server stores the task unassigned. When the app later reloads and swaps the local row for the server's one, the assignment disappears. The fix belongs in the request model, not in a step after sync that patches the local row, because the server should hold the assignee. I am adding a nullable `assignedToUserId` serialized as `assigned_to_user_id`, defaulting to null so other callers keep compiling. SyncWorker then passes `task.assignedToUserId` through. An unassigned task still sends null.

In TasksJobsTest, the test that creates a task should assert two things. The stub server's task must have `assigned_to_user_id` equal to `env.userId`. After `loadTasks` swaps in the server id, the view model's single item must still have `assignedToUserId == env.userId`. That confirms the value both reaches the server and survives the row replacement.